The product-loading code in TipsFragment casts the fragment to LifecycleOwner before observing and un-observing the products LiveData, and imports LifecycleOwner only for that. The cast is redundant noise. The wanted outcome is cleaner code with exactly the same observer behaviour.

Right now, each time products load, the fragment calls removeObservers and then observe on the same yogaProducts LiveData, passing `this as LifecycleOwner` both times. A Fragment already is a LifecycleOwner, so the cast does nothing at runtime and only adds clutter and a warning. The LifecycleOwner import seems to exist only for these casts, so it can go once they are gone. I'm passing `this` directly and keeping the owner the same, rather than switching to viewLifecycleOwner. That switch would change the observer's lifetime and how removeObservers matches existing observers, which is a real behaviour change and not part of this cleanup.

Everything else stays as it is. The remove-then-observe order remains, so repeated refreshes still don't stack observers. The null check on productList and the adapter update also stay. A useful check is that several refreshes in a row still call setProductList only once per emission.